The Firebase token handling in NeolaneRegistrar uses confusing names. The completed Task is called `firebaseToken`, while the actual token string pulled from it is `fireBaseToken`, so the two differ only in capitalization and the names say the wrong thing. Rename them so a reader can tell the task from the token. Behavior must stay exactly the same.

Today `handleFirebaseToken` takes a `Task<String>` parameter named `firebaseToken`. Inside the success branch, the string result is stored in a local `fireBaseToken`, which is then passed to `registerDevice`. The lambda in the registration function also names the task `firebaseToken`. A reader sees two near-identical names, one of which is not a token at all. That invites mistakes like passing the Task where the string is expected, or checking `isSuccessful` on the wrong thing.

I'll rename the Task to `tokenTask` both in the parameter and in the `addOnCompleteListener` lambda, and rename the local string to `firebaseToken` so that name means the actual token. The parameter is private and positional, so no callers outside this class should need updating, though a quick search for named-argument use is cheap. The log message text stays as it is. Nothing changes at runtime, so the existing registration behavior is what a test would keep pinning down: the success path passes the task's result string to `registerDevice`.